In TrackingHelper, the private helper that pushes a member's attributes to the tracker has an unclear "2" suffix, though there is no other variant beside it. Readers are left wondering where the other version is. Give it a plain, descriptive name. Behaviour stays the same.

The login-user setup in TrackingHelper calls setLoginUserAttributes2 from both branches. One branch is where no member is passed and it reads MemberCache.getInstance().getMember(). The other is where a member is given and its id is persisted under ConfigKey.MEMBER_ID. The helper returns early on a null member and otherwise sets attributes. The "2" suffix points to a sibling or an older version, but none exists alongside it, so the name only confuses. I'll drop the suffix.

Because the method is private static, the rename only touches its declaration and the two call sites in this class. Nothing outside the class can call it, so no other file needs updating. The rename has to be consistent, or compilation fails. The body, the null-member early return and the GrowingAutotracker calls all stay as they are, so there's no new behaviour for a test to pin down. A successful build is enough to confirm the rename.